Our instrumented tests have grown untidy in two ways. Several test classes spell out fully qualified class names inline, such as the reflection Field, java.util.List, the relay class and the Drawable type, instead of importing them, which makes lines long and hard to read. DutyTest also has two nearly identical restricted-area tests. The one covering a second duty period checks less than the first-period one: it waits on a weaker condition and never asserts the outcome. I'd like one restricted-area test that runs through a restarted duty period and checks the full result, with imports cleaned up.

Right now DutyTest has two tests that end the same way: a fix downtown, a wait until the analytics session, the busy state and the stored "areas" preferences are ready, then pausing the activity and sending a fix at O'Hare. The first, enteringRestrictedAreaWhileFreeGoesOffDuty, goes straight from onDuty() and then asserts that the driver is not busy and that notification 1 has the title "Restricted area". The second, secondDutyPeriodWatchesRestrictedAreasToo, first goes off duty by clicking the status toggle, waits for the service to stop itself, starts it again through onStartCommand, and waits until listening(s) is true. After that it only waits for the driver to go off duty and for notification 1 to exist. It also waits on getSession() != null rather than on the session having a location header.

The two tests mostly overlap, and the stronger checks sit on the easier path. The restarted service is where area watching is more likely to break, because a second start has to register the location reporter with the relay again. So I'd keep the second-period scenario and give it the first test's stricter wait and final asserts. It also takes the first test's name, since the behaviour under test is still "entering a restricted area while free goes off duty". A short comment will say it runs from the second duty period on.

I could keep both tests and only strengthen the second. But a first-period run is the opening part of the second-period run anyway, and the restricted-area logic probably doesn't care which start it follows. Two near-copies would drift apart again, as they already have. One test that passes through a full off and on cycle covers the harder case and costs less suite time.

The wait needs care. getSession().getLocationHeaderId() > 0 is a stronger condition than getSession() != null: it means the location header has really been recorded before we pause and jump to O'Hare. Without it the O'Hare fix could arrive before the session is ready. It also calls a method on the session without a null check. The first-period test already did this, so it's probably fine here too. I still need to look at how waitFor treats an exception thrown by its condition while the restarted session comes up. The listening(s) wait stays in front of the downtown fix so that fix isn't sent before the reporter is registered.

Alongside this, listening() and the availability test should import Field, List, LocationRelay and Drawable instead of writing the full names. The same cleanup applies to the other test classes: BackgroundTest, PushTest and SignUpTest get imports for Notification, After, Duration, ServiceController, ShadowMediaPlayer, ComponentName, AvailabilityBinder, ViewPager and so on. In BackgroundTest, the showing() and dialogSaying() helpers turn into one dialogsSaying() that returns the list of matching dialogs. The caller then asserts the count and clicks the first one, so the filter is written only once.

The merged test should pin down that after the service is stopped and started again, it is still listening to fixes. A free driver who reaches O'Hare must then end up off duty and not busy, with notification 1 titled "Restricted area". The asserts come after the waitFor, so a still-busy driver or a wrong title fails clearly instead of timing out.